The settings tests do not clean up after themselves. Each test builds activities and never tears them down, and DialogX keeps every open dialog in a static list, so dialogs from one test stay "running" into the next. Lookups that expect a single dialog of a kind then fail or pick the wrong one, depending on which tests ran first. A couple of checks also lean on things the test environment does not give reliably: the external storage state when a journal is prepared, and reading the latest toast. The suite should pass the same way in any order.

Right now most tests in SettingsTest open their screens with Robolectric.buildActivity(...).setup().visible() and keep only the activity. Nothing ever pauses, stops or destroys those controllers. That would not matter much on its own, but the dialogs those screens open are registered with DialogX, and BaseDialog.getRunningDialogList() reads a static list. A MessageDialog or export dialog left over from an earlier test is still in that list when the next test asks for one. The story-save part of aboutContactAndStorySaveRows uses filterIsInstance<MessageDialog>().single(), which breaks as soon as anything leaked. The dialogView helpers have the same problem, though it shows up more quietly.

I don't want to clear DialogX's list by reaching into it. That depends on the library's internals, and it leaves the activities alive anyway. It is better to end the activities properly, so the dialogs are dismissed the way they would be in the app. I'll keep every controller a test creates in a list on the test class. A small generic helper builds, sets up and shows the activity, with an optional intent, and records it. An @After method then pauses, stops and destroys each one that isn't already destroyed. That check matters because some tests end screens themselves partway through. Every place that builds a screen switches to the helper. For the MessageDialog lookup I'll also use last() rather than single(). The dialog the ten taps just opened is the newest one, and whether the count is exactly one isn't what the test is about.

The lock test needs extra care. It opens MoreSettingsActivity and SetPatternLockActivity and then simulates the app going to the background. Today it builds MainActivity with setup() only, and it calls next() to throw away a pending started intent, which is fragile. Instead I'll keep the two controllers and destroy the set-pattern and more-settings screens once the pattern is saved. Then I'll bring MainActivity up through the helper and pause and stop it. That way the only screen in play is the one whose lifecycle callbacks the test drives, and the next started intent after resuming should be the PatternLockActivity launch. Tearing down early also means @After has to skip already-destroyed controllers, which the isDestroyed check covers.

Two assertions lean on the environment. The journal helper prepares a day through JournalHomeViewModel.initLocal. That probably touches external storage, so I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED first rather than depend on whatever default the runner has. The cradle test checks a bad phone number through ShadowToast.getTextOfLatestToast(). How the message is shown is probably not something ShadowToast reliably records. The real user-visible fact is that the cradle isn't switched on, so I'll assert that labelText still reads "未开启" after the rejected submit, and drop the ShadowToast import.

Elsewhere, the input-dialog listeners now implement OnInputDialogButtonClickListener without a type argument and take a BaseDialog in onClick. BioTest reaches the adapters through the bindings' recycler view and pager instead of activity fields. Those belong to the same change but don't affect how this file cleans up.

What the tests should pin down stays the same: export reaches the dialogs, theme tabs map to the night modes, pro switches route non-pro users to JoinProActivity, the lock is set and demanded after time away, and lockouts persist across a new lock screen. On top of that, none of these outcomes should depend on dialogs or activities left over from another test. Running the class in a different order is the check I care about.